The pick-up tracking handler in the order detail screen declares that it returns Unit?, so it cannot be passed where a plain state action of type (State) -> Unit is expected. It should fit that shape while still sending the same "클릭" / "픽업_완료" analytics event before the pick-up request.

MinutesTrackingLambda implements Function1<State, Unit?>, but its invoke only has side effects. When the order in State is non-null, it builds the stage strategy's "클릭" event, labels it "픽업_완료", attaches orderId and minutesTilDelivery, shows it, and then launches the pick-up request in viewModelScope. Because Function1<State, Unit?> is not a subtype of (State) -> Unit, the class can't be handed to withState-style APIs. Other handlers such as ErrorHandlerLambda, ExtraChargeDialogBuilder and SendSmsAction are moving the same way, so I'll declare the supertype as (State) -> Unit.

For the label, I'll set the event's label property inside apply, the way SendSmsAction now does, instead of calling withLabel. apply returns the same event, so withParams and show still chain on it. The null-order case still does nothing, and the event still goes out before the coroutine starts. A test should check that exactly one event with that label and those two params is shown before the request, and that nothing happens when order is null.